The learning and live features have no end-to-end coverage beyond buying a paid live, and two of them are broken. Under Me, 已购课程 has a live tab, but bought lives never appear on it. Creating a venue live stalls after 完成, so the playback question and the publish screen are never reached.

Both should work. A bought lesson and a bought live should each show on their own tab. A venue live should go from create to published and back to the live list. Tests should cover these flows, plus:
- entering a free live that is on air
- a lecturer adding lives
- adding special columns with covers
- putting a video on retail

Today the paid-record screen's pager adapter returns 1 from getCount. Its own comment says that only position 0, TAB_LESSON, is ever requested. The live tab header is there, but no page backs it, so a bought live has nowhere to show. The fix is to return 2, one page per tab, with the lessons first and then the lives. The adapter's item lookup probably already handles the live tab's position, but I still need to check that before relying on it.

LiveCreateActivity sends the new-live request through Observable.just(param).delay(...) and subscribes directly. The delay operator moves emission onto a background scheduler. That means the callback which asks about playback, and later the one that flips the switch and moves on, runs off the main thread. It touches dialogs and views from there. The smallest fix that keeps the existing timing is to add observeOn(AndroidSchedulers.mainThread()) to both chains. The alternative is to replace the Rx chains with a Handler post. That would change more code than the problem calls for and would drop the structure the screen already has.

With those two fixes in place, most of the work is in LearningJobsTest.

N4 inserts a lesson and a live. It orders each through /lesson/api/mcreateorder with type 1 and type 3, marks both flows paid on the test server, and opens 已购课程 from the avatar. The lesson must show on the first tab and the live after tapping payed_title_live. This is what fails while getCount is 1.

N6 opens two free lives through LiveDetailsActivity.launch. One is not started: its button must read btn_live_wait_start and a tap must toast live_not_started_yet. The other is on air: it must show the free label and lead to TCLivePlayerActivity with the live's id.

N7 covers the lecturer's live list. First the brand is put on a paid plan through the test server. Then ProMyLiveListActivity is started directly, because nothing in the app launches it. It adds two lives, one from the empty-state notice and one from the title bar. The first attempt without a name must toast please_input with the name label.

N8 is the venue flow. Saving with no name must toast 请填写直播名称. The test then picks a teacher in SelectStaffListActivity by clicking the row's item_parent_rl and feeds the result back. It picks the start and end times with PromotionJobsTest.pickTime and sets the member and visitor boxes, the free option and an audience limit. After that it answers 暂不需要 to the playback question and confirms 发布 in the dialog, not on the screen's own button of that name. It should land on LivePublishSucActivity and then on the list showing the new live. This is the flow the threading fix unblocks.

N9 adds two special columns from VideoListActivity's column tab. The first save without a name must toast 请填写专栏名称. For the cover, the test answers the photo picker's started intent with a real temporary PNG under PhotoPickerIntent.KEY_SELECTED_PHOTOS, then saves and expects 保存成功. Both titles must then appear on the tab.

N10 inserts two retail items. Tapping the one without trial must toast 暂不支持试看. Tapping the other's status must turn 上架分销 into 下架, and then only that video should be listed under 零售管理.

A few edge cases run through these tests. The title bar ignores a second tap within a second, so the tests wait past that before retrying. Results from picker screens have to be delivered by hand with receiveResult. The tests pin down each visible outcome: the toast text, the landing screen's class, and the rows that appear or stay absent.